The workbench test ends by waiting on the contacts tab's inner workings. It reads a private flag off that screen by reflection and checks that no shown dialog is still open. This ties a workbench test to contact-screen internals it does not verify, so it breaks whenever those internals change. The test should check only the workbench behaviour it asserts, and still leave no stray work behind for later tests.

Right now the test keeps the third tab in a local `contactScreen` only so that, after the server-call assertions, it can call `waitFor` until `ReflectionHelpers.getField(contactScreen, "radioFlag")` is true and `ShadowDialog.getShownDialogs()` has no dialog still showing. The comment says this stops the contact screen's worker threads from posting into the next test's main looper. The cost is that a workbench test now depends on a private field name and on the timing of another module's fragment builds and loading dialogs. None of that is what the test asserts, and a rename or a change in how that screen loads would make this wait fail or hang.

I'll drop the wait and its comment, read the intent straight off `HomeTest.tab(shell, 2).getIntent()`, and remove the `ShadowDialog` and `ReflectionHelpers` imports. I still need to check whether `Activity` and `Dialog` are used anywhere else in the file, so I don't leave unused imports. Cleanup between tests probably belongs in shared teardown, such as the `@After` method or the `AppTest` base, not in one test body. I need to confirm that teardown really covers leftover background work. The check afterwards is that this test's assertions still pass and that tests run after it are not disturbed.